In the takeout category/filter/sort screen, the three loader methods carry a "Thread" suffix in their names. They do not appear to start or run on any background thread. The misleading names push readers toward hunting for concurrency that probably isn't there. The methods should be renamed so each name matches what it actually does. Behaviour must stay exactly the same.

The activity reads the "type" extra from its intent and switches on it. R.id.iv_this_classify calls loadStoreCatesThread, R.id.tv_store_list_filtrate calls loadStoreFiltrateThread, and R.id.tv_store_list_rank calls loadStoreRankThread. Each private method builds an ArrayList<FiltrateInfo> from hard-coded string arrays: category ids and names, the filter names, or the sort names and ids. From what I can see, none of them spawns a Thread or posts to a handler. The suffix is probably left over from an earlier design, and it misleads anyone maintaining the screen. One caveat: the middle of each method body isn't something I've fully traced here, so I should still confirm that none of them actually hands work to a thread before dropping the word.

I'll rename the three methods to loadStoreCates, loadStoreFiltrate and loadStoreRank, and update the three call sites in the switch. Renaming is better than adding real threading, because building small static lists needs no background work, and moving UI setup off the main thread would only add risk. The methods are private, so no other class can call them, and nothing else needs to change. The default branch, the data arrays and the ordering all stay as they are. A quick manual check is enough here. Launching the activity with each of the three type values should still show the same lists as before, and any other value should still fall through to default without loading anything.